The update dialog code, and the download and permission helpers it hands work to, are hard to read and review. The two dialog buttons are called `button` and `button1`, while the helpers call the update button `button2`. The permission dialog is `dialog7`. Visibility, intent flags, the SDK level and the view action are written as raw numbers and strings. Anyone touching the update flow has to decode all of this first. I want clear names and the platform's named constants throughout the update path, with exactly the same behaviour for users.

Right now the dialog built in `UpdateResponseListener` inflates `dialog_update`. It takes `R.id.button1` into a local named `button`, which becomes the "蓝奏云" link. It takes `R.id.button2` into `button1`, which drives the whole update flow: the permission prompt, the download and the install. The same update button is then passed to `StoragePermissionCallback` and `DownloadInstallListener`, and both store it as `button2`. So one view has three names, and none of them says what it does. The permission prompt lives in `dialog7`, a name that says nothing either.

On top of the names, the code uses literals where Android has constants. It has `setVisibility(0)` and `setVisibility(8)`, `setFlags(1)` and `setFlags(268435456)`, `SDK_INT >= 24`, and the string "android.intent.action.VIEW". These map exactly to `View.VISIBLE`, `View.GONE`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Build.VERSION_CODES.N` and `Intent.ACTION_VIEW`. Switching to them changes no value, so the compiled behaviour stays the same and readers no longer have to remember the numbers.

For naming, I choose `lanzouButton` and `updateButton` based on what each button does, not on its layout id. I keep the ids `button1` and `button2` as they are, because the layout file and other screens that reuse those ids would otherwise need to change too. The alternative is to keep the helpers' `button2` and rename only the dialog locals, but that would still leave the mismatch where the code crosses into the helpers. So I use `updateButton` everywhere the update button travels. That means the field and constructor parameter in `DownloadInstallListener` and `StoragePermissionCallback`, plus the `owner.button2` reads in `InstallListener`. Whatever class `InstallListener`'s owner is needs its field renamed to match, and I still need to check that. Each helper that now says `View.GONE` or `View.VISIBLE` also needs the `android.view.View` import. While I'm in this kind of cleanup, the casts to `MaterialButton` in `SniffingActivity` add nothing when only `setOnClickListener` is called, so they can go. Its `setBackgroundColor(0)` reads better as `Color.TRANSPARENT`.

Edge cases to keep intact are the text-based state checks. The update button's label drives the flow: "更新" starts a download, "请稍等" and "下载中" show progress, "安装" triggers the install intent, and `onError` resets the label to "更新". None of these strings change, only the variable holding them. The pre-N branch still uses `setFlags`, which replaces any earlier flags, exactly as before. I also notice that the install intent built inside the dialog uses the ".fileprovider" authority, while the two download listeners use ".provider". That is a behavioural question for a separate look, not something to touch in a rename.

Since nothing should behave differently, the risk is a missed reference or a constant that isn't equal to the literal it replaces. The compiler catches the first kind of mistake across every file that reads these fields. For the second, I'll check each constant against the number it replaces before switching.

A test should fix the label sequence on the update button from "更新" through "请稍等" and "下载中" to "安装", and the reset to "更新" on error. It should check the progress bar goes visible at start and gone on completion or error. For the install intent, it should check the action is `ACTION_VIEW` and the flags equal `FLAG_GRANT_READ_URI_PERMISSION` on N and above, and `FLAG_ACTIVITY_NEW_TASK` below. These are the values the old literals encoded.